The step-driven app runner that runs under Robolectric can click, type, pick list rows, go back, wait and so on, but it cannot drag. Screens where the user reorders or moves things by dragging one element onto another can't be exercised or shown. We need a step that makes a finger press on one view, move onto another and release there. It should also be able to address a particular row of a list as either end, not just a whole view. The step should be documented in the class comment alongside the other verbs.

Right now each step is split into a verb and an argument, and the local view(path) helper resolves a slash-separated path of id names. It folds over the path starting from the showing dialog's decor view and the activity's decor view, taking the first root that has a view with that id. The verbs cover clicks, text, codes, list rows via row(), back, wait, idle and a few server-side events. Nothing sends raw touch events, so a drag-and-drop interaction is out of reach, and no path can name a single row of a RecyclerView. A drag usually starts on a list item, so I need both.

For addressing rows I'll extend the path syntax instead of adding a separate verb. A segment may be written name#N. The part before "#" is looked up as an id as before. If a "#" is present, the found view is cast to RecyclerView and I take findViewHolderForAdapterPosition(N)!!.itemView. That keeps every existing path working, because segments without "#" behave the same. The cast and the !! fail loudly if the id isn't a RecyclerView or the row isn't laid out. For a test script I prefer that to silently doing nothing. AdapterView lists aren't covered by this syntax. row() already handles them for clicks, and I can add this later if it's needed.

The drag itself gets a new verb, drag:from=to, parsed like the other "=" verbs. Both sides go through view(), so either side can be a plain id, a nested path or a row. I considered calling a drag helper or ItemTouchHelper directly, but that would skip the real touch pipeline. Sending MotionEvents through the root view exercises whatever detector the app actually uses, including long-press-to-drag and touch slop.

In drag(), I compute each view's center in window coordinates from getLocationInWindow plus half its width and height. I dispatch to from.rootView, which is the decor view, so window coordinates are the right frame. I send twelve events sharing one downTime. Index 0 is ACTION_DOWN at the start point. Indices 1 to 10 are ACTION_MOVE at fractions up to 1, and index 11 is ACTION_UP at the target, since the fraction is clamped at 10. Event times advance 50 ms per step. After each event I idle the main looper by 50 ms, so the app's clock moves along with the gesture. Any long-press timeout or animation can then fire between moves.

One edge case: if the two views sit in different roots, for example one in a dialog, dispatching everything to the source's root is still what a real finger would do. The target coordinates would just be in the wrong frame, and I accept that limitation. I also need the MotionEvent import. The class comment should gain the drag verb and the #N row notation, so script writers know both exist.

A test should run a script that drags a list row onto another row and check the app's reordered state afterwards. It should also check that a path with #N for a row that isn't on screen fails rather than passing silently.